Diagrams record their title and accessibility title/description in inconsistent ways. Some assign fields directly, others use differently named properties or getters, and the sequence parser writes straight into its builder's fields. The wanted outcome is one uniform way for every diagram to record these values. Alongside this, the sequence parser's lexical error should be marked with a flag whose name says what it means. Its message-statement field should also match the shared name. A single consistent surface matters because any common handling can then apply everywhere, and callers stop needing per-diagram knowledge.

Right now `parseSequence` writes `db.diagramTitle`, `db.accTitle` and `db.accDescription` directly on the `SeqBuilder`. The timeline parser does the same kind of thing through `accTitleText` and `accDescriptionText`. Gantt exposes getter functions, and radar uses `accessibilityTitle`/`accessibilityDescription`. Direct assignment also skips whatever the shared setters on the common db do, so the sequence builder could drift from the other diagrams. I'll route all three through the shared setters: `setDiagramTitle`, `setAccTitle` and `setAccDescription`. I'd rather do that than add yet another property alias, because the setters are what the timeline and xychart paths are moving to as well.

The values themselves must not change. The title is still cut with `jsSubstring` at 6 or 7 characters, depending on token 14 versus 15, and it keeps any leading space. Titles are not trimmed here, so I need to check that the setter doesn't trim or rewrite. `accTitle` and `accDescr` are already `jsTrim`med before they are stored, and so is the single-line accDescription (token 20). The setters shouldn't double-process them in a way that changes the output, but that still needs a look. While I'm here, in `parseSequenceFail` token type 1 throws `syntaxError` with an empty message and `failed = true`. I'll rename that flag to `lexical`, which says what the error is, and update `syntaxError` and every caller that passes `failed`. The expected/got message path stays as it is. In `parseSequenceSignal`, the `addMessage` `SeqStatement` takes `message = msg`. That parameter becomes `msg`, so the `SeqStatement` constructor and its other users need the same rename.

Tests should pin down several things. A title with a leading space comes through unchanged. An accTitle and a block accDescr come out trimmed. The one-line accDescription form also sets the description. A stray token of type 1 yields an error with an empty detail that is flagged as lexical. A signal line still produces two participant statements before the `addMessage` statement, and that statement carries the message text.